Two test classes each carry their own copy of the `sealed` helper, which builds engine credentials the way the server sends them, and this activity test borrows the copy in OfflineManagerTest. Keep one shared helper so the copies cannot drift apart.

Right now this test calls OfflineManagerTest.sealed when it registers the AIF, BIF and CIF engines. TranslationManagerTest has a package-private `sealed` with the same body and the same comment. Two copies of a fixture that must match what SecretProvider expects is a maintenance risk: if one copy changes, tests quietly disagree. I'm keeping the TranslationManagerTest version because it already lives in app.translate next to the code it serves. I'll make it public and drop the OfflineManagerTest copy. I don't need a new utility class for a single static method.

Here, the fix is to import app.translate.TranslationManagerTest and point the three engine credentials at it. The existing OfflineManager import stays. OfflineManagerTest also has to switch its own calls and import. No behaviour should change, and the existing tests should pass unchanged. I should also search for any other callers of the old OfflineManagerTest.sealed.